The log helper for message-plus-value logging is called by several different names across the SDK: appendAndLog in the web page screen, debug in account login. The same operation should go through one consistently named entry point, so the logging calls read alike and are easy to find.

In SDKWebPageActivity.onCreate I log the page title by passing a fresh StringBuilder seeded with "SDKWebPageActivity pageTitle = " plus the pageTitle string to LeLanLogHelper.appendAndLog. AccountLogin makes the same kind of call with a builder and one trailing value, but names it LeLanLogHelper.debug. Both take a builder and a string and log them together, so the split naming is only inconsistency. I am settling on logMessage and updating each call site to it. The arguments stay the same, so the logged text should not change.

The helper's declaration and any other callers probably need the same rename, and I still need to check that no appendAndLog or debug call remains anywhere. StringUtils2.concat becomes appendAndBuild along the same lines. Its comment notes that it appends into the caller's builder, so callers that reuse that builder still need a look. A test should confirm that logMessage produces the same output the old calls did for the page-title message.